The UI tests read the most recent toast through a helper on T8Support, which sits apart from the AppDriver API the tests otherwise use. Toast assertions should go through AppDriver like every other interaction, so that the tests share one consistent driver surface and are easier to read and maintain.

In ChatTest, the group creation and renaming tests drive the app with AppDriver: click, type, until, texts and backend().last. They then check the toast message by calling T8Support.toastText(). The same split appears in ContactsTest, FileViewTest, SignatureTest, SpecialTest, ProfileTest and O2OTest. In ChatTest the toast check is not the only thing still routed through the support class, since the group creation test also calls T8Support.rowWithText. I am moving it to a static AppDriver.toast() so that it sits alongside AppDriver.backend(), which is also static, because the toast is global state and not tied to a particular activity.

The replacement has to return the same latest toast text as before. Direct equality checks like "群组名称不能为空" and "创建成功" must behave exactly as they do now, and so must the polling form used inside app.until. I am leaving T8Support.rowWithText in place, since it does a different job. Every caller across the test files has to switch in the same change. After that I still need to check whether toastText has any remaining callers or can be removed. The existing assertions already pin down the behaviour, so no new test is needed.